When a trip ends, the driver's main screen does nothing. The app already receives the trip-end push and passes it on inside the app, but the drawer screen never reacts, so the driver never sees the fare invoice. The invoice screen also expects things from its host screen that the drawer does not yet offer: a way to return to the drawer's own view, and a title that actually appears in the drawer's toolbar. The drawer should show the invoice as soon as the trip ends, let the driver go back from it, and keep the toolbar title in step with whatever is showing.

Today MainDrawerActivity sets up the navigation drawer. In its resume path it marks the main screen as open in preferenceHelper and registers the connectivity and admin-approved listeners, and onPause clears that flag. Nothing in it listens for the trip end. Per the comment I'm adding, FcmMessagingService turns push 241 into a local broadcast with the action "eber.provider.PROVIDER_TRIP_END", so the screen needs a receiver for it. I register through LocalBroadcastManager in the same resume path and unregister in onPause, matching the main-screen-open flag. That way the invoice only appears while the drawer is in front, and no receiver outlives the activity. On receipt I call replaceFragment with a new InvoiceFragment tagged "InvoiceFragment".

InvoiceFragment extends BaseFragment, which casts its context to MainDrawerActivity. It now reads preferenceHelper and parseContent from the activity, so the fragment has to be hosted here and not somewhere else. To leave the invoice, I add goHome. It looks the fragment up by that same tag, removes it if present (a missing fragment is allowed), and puts the app name back as the toolbar title. I also override setTitle to pass the title through to showToolbarTitle, so fragments that call setTitle change the toolbar that is actually visible. I add a public showInvoiceMenu flag for the fragment to use. What the flag does in the menu probably still needs checking against the menu code.

A test should send the trip-end broadcast to a running drawer and check that a fragment tagged "InvoiceFragment" is present. It should then call goHome and check that the fragment is gone and the toolbar shows the app name. Sending the broadcast after onPause should show nothing.